Across the app, the system that the current login belongs to is checked with bare numbers: `systemCode == 2` for the debug/dispatch system, and 1 for the purchase system when login preferences are saved. Readers cannot tell what 2 or 1 means, and a typo would compile silently. These checks should compare against named, shared system identifiers, and behaviour should stay exactly as it is today.

In HomeTravelAttendanceActivity, the fragment setup chooses the map tab fragment by testing `systemCode == 2`. It does this in two places. When no TravelScheduleFragment exists yet, it creates PersonnelRecordMapFragment for system 2 and TravelMapFragment otherwise. When the fragments are being restored, it looks up the same class with findFragment. The literal says nothing about which system it stands for. The same magic number shows up in the image selection, preview, tune-off, trip table and project list screens, and SystemLoginActivity saves 1 and 2 into preferences. So I'll use the shared `Constant` class in the base library (`DEBUG_SYSTEM` and `BUY_SYSTEM`) rather than a private constant per activity. That gives one source of truth shared with the login code that writes the value.

The two branches here must stay in sync. If creation and restoration disagree, findFragment returns null for the map tab after process recreation. Both sites therefore change together. I still need to confirm that `Constant.DEBUG_SYSTEM` is 2 and `BUY_SYSTEM` is 1, so that values already stored in preferences keep matching. A test should pin down that system 2 still gets PersonnelRecordMapFragment and other codes get TravelMapFragment, including on restore.